The advertising-id repository is hard to read and maintain because its reactive code uses short, unclear type and operator names instead of readable RxJava ones. It also builds AdvertisingId with a parameter name that no longer matches the model's do-not-track field. I want the repository written against the readable RxJava 3 API, with behaviour unchanged. Lookups should still run off the main thread, a missing id should still fail the result, and the blocking accessor should still return the id. Anyone maintaining the ad-id path has to be able to follow it.

Right now the repository refers to its reactive types through names like o, c_2 and a_2, and calls operators such as o.c, o.j, .k and .r. From how they are used, these are probably Single, Flowable and the io scheduler, with defer, just, map and toFlowable. The structure is clear enough. A deferred call to AdvertisingIdClient.getAdvertisingIdInfo runs on the io scheduler and maps the Info to an AdvertisingId. The blocking path defers a Flowable built from that Single and takes its first item. The neighbouring Room code is also moving to the readable androidx.room types, so this file should follow and use Single, Flowable and Schedulers from io.reactivex.rxjava3.

The mapping lambda needs care. When info.id is null, it currently returns null from the map, and in RxJava that fails the stream rather than emitting nothing. I want that failure to be explicit. I'll put !! on the let result and add a comment saying that a missing id fails the Single. I'm keeping the failure rather than turning it into an empty result. Making it empty would make blockingFirst throw a different exception and would change what callers see. The constructor argument also has to become doNotTrack, which probably matches the renamed model field and the do_not_track column. I still need to check that AdvertisingId really declares it under that name.

subscribeOn(Schedulers.io()) appears both inside networkAdvertisingIdSingle and in getAdvertisingIdSingle. I'll keep both so the threading stays as it is today. A test should check three things: a present id maps with the limit-ad-tracking flag copied into doNotTrack, a null id makes the Single error, and getAdvertisingIdBlocking returns the same value as the Single.